The home screen has five editing tools (hair style, stickers, words, filter, crop) and a settings button in the top bar, but no way to try clothes on a photo and no way to reach the user's own area. Users should be able to tap a sixth home menu entry, watch the usual video ad, pick a picture and land in the clothes editor with that picture. The top bar should also have a "我的" button on the left that opens the personal page, from which the saved pictures are reachable. The existing tools and settings button should behave as before.

MainActivity wires five menus, menu1 to menu5. Each click sets `position` to 0 through 4 and calls `showVideoAd()`. When the ad closes, a `when` on `position` launches the picture picker with a request code equal to that position. The picker result callback switches on `requestCode` and opens the matching editor with the chosen MediaModel's path; 4, for example, goes to `PsCropActivity.show`. The top bar has only the right-hand settings button. So the missing clothes tool and the missing entry to the personal page are simply gaps in this wiring.

The least surprising way to add the tool is to extend the same position-equals-request-code scheme. `menu6` sets `position = 5`, the ad-close branch launches the picker with `requestCode(5)`, and the result branch for 5 calls `ClothesActivity.show(this@MainActivity, path = path)`. I also update the comment that lists the code meanings. I'm keeping the ad gate so the new tool behaves like the other five rather than skipping the video. For the personal page I add a left text button to `topBar` with `R.id.top_bar_left_text` and start MineActivity, mirroring how settings is opened. `menu6` still needs to be in the layout, and ClothesActivity and MineActivity need to exist and be declared; I should check those. The existing reset of `position` to -1 after launching should cover the new value as well.

In tests, MainMenuTest's parallel MENUS and EDITORS arrays each get the sixth entry, so every menu is checked to open its own editor. The top-bar test should click both the settings icon and the left text button and assert SettingActivity, then MineActivity. AppRun can go on from main through "我的" into the mine page and then into the pictures list, taking screenshots on a phone-sized screen.